After connecting, the SDK's test suite checks that the service reports as connected and that authorization happened. It never checks the service version the client exposes. We want the connection test to also confirm that the connected service reports version "1.0", build 1, so version reporting is covered.

Right now the connection test in IgniteServiceSdkTest calls connect() and then checks several things: the "connected" event fires, isConnected() returns true, the API records a single "authorize wordbliss-android" request, and the CLIENT_DATA broadcasts go out. Nothing checks service.version(). If the version plumbing broke, say by returning null or a wrong build number, this test would still pass.

I'm adding an equality check of service.version() against a Version built from "1.0" and 1. It goes right after the isConnected() check, because the version should be available as soon as the connection is up. That placement also keeps it clear of the request and broadcast assertions that follow. The test needs an import for the Version model from the client models package. Comparing with equality assumes Version is a data class or implements equals, and that needs a check. It is also worth confirming that the fake service behind connect() really reports "1.0" and 1, rather than hard-coding values into the test that just happen to match.